In SplashActivity's onCreate, the view-binding code keeps the id of the view currently being looked up in a local named just `i`. That variable decides which resource name appears in the "Missing required view with ID:" exception, so it matters when a layout is broken. With a one-letter name, its purpose has to be worked out from the explanatory comment and the control flow. I want the variable to have a name that says what it holds. The behaviour, the lookup order and the exception text must stay exactly as they are.

Right now onCreate inflates R.layout.activity_splash and looks up each required view in turn through com.bumptech.glide.c_2.s. Before each lookup it assigns the id to a local int named `i`. The lookups are nested null checks, in this order: button_login, button_open_event, button_scan_qr, event_code_input, event_code_card, splash_top_image, close_image, logo_image, progress_indicator and splash_hint. If any lookup returns null, control falls through past the nested blocks. At the bottom, `i` goes to getResourceName, and a NullPointerException is thrown whose message starts with "Missing required view with ID: ". So `i` ends up naming the first missing view. Only the comment above it says so, and `i` reads like a loop counter, which it isn't.

I will rename it to missingId, because at the point where it is read, that is exactly what it holds. I considered restructuring the method instead. Early returns, or a helper that looks up a view and throws with the id, would remove the shared mutable variable entirely. But that changes the shape of a long method for no functional gain and risks changing the order or the exception message. A rename keeps the behaviour identical. The comment above the variable still explains the pattern, so I only reword it to use the new name.

The edge cases stay the same. splash_hint is still checked only for presence and is not kept in the binding. The happy path is unaffected. The later part of onCreate, past these lookups, still needs a look to confirm `i` is not read anywhere else and no other local named missingId would clash. Java would reject a duplicate declaration anyway. Every assignment before each lookup must be renamed consistently, along with the single read in getResourceName. A missed assignment would simply fail to compile, because `i` would no longer be declared. Nothing outside this method refers to the local, so no other file changes.

A test, if one exists for this activity, should pin down the message. Inflating a layout that lacks one of the required ids, for example event_code_input, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. It should be the first missing id in lookup order, not a later one. The normal layout should inflate without throwing.